The list screens (favorites, wealth, trust and the filtered trust list) tell their worker and main-thread handler apart with bare numbers. The task codes are 0 for the first load, 1 for loading more and 3 for a refresh. The status codes are 200, 500 and 404, and there is a raw colour value as well. These numbers are repeated in every activity, and nothing ties them together, so it is easy for one screen to drift out of step with another or to handle a code wrongly. Every screen should share one named definition of these codes, and behaviour should not change.

In the favorites activity the work is split across two handlers. MeThread runs on a HandlerThread through outHandler. It reads favorites from the local database and uses its task value to pick a method: getList for 0, getMoreList(offset) for 1 and getRefreshList for 3. It then posts to mainHandler with what set to the task and arg1 set to 200 on success or 500 on an exception, with the list as obj. MainHandler switches on 0, 1 and 3, and inside each case it checks arg1 against 200, 500 and 404. onResume posts task 0, onMore posts 1 with the current list size as the offset, and onRefresh posts 3 with offset 0. onCreate clears any pending what-0 messages.

The problem is not a wrong result. The same literals are scattered over several activities: this one, MainWealthActivity, MainTrustActivity and the filtered trust list. The sender and the receiver only agree by coincidence. The gap between 1 and 3 makes this easy to get wrong, and so does the 404 check. This screen never sends 404 because it never touches the network, but the network screens do send it. I want one set of named constants in GlobalVariable under com.torralor.common.util. It should hold MSG_INIT, MSG_MORE and MSG_REFRESH for the tasks, and CODE_SUCCESS, CODE_EXCEPTION and CODE_NONETWORK for the statuses. Every screen should refer to those names.

The values have to stay exactly the same: 0, 1 and 3 for the tasks, and 200, 500 and 404 for the statuses. Many of the other activities still need the same replacement, and behaviour must match throughout. The constants must be compile-time static finals, because the handlers use them as switch case labels. An enum or a set of int fields that are not final would not compile there. An enum would also not fit into Message.what or arg1 without conversion. A shared constants class is the lightest fix that matches how the code is already built. While I am here, I will change the raw 0xff000000 passed to setTextColor to Color.BLACK, which is the same opaque black.

Some edge cases need care. The guard in MeThread that forces the task to the initial load while listItem is null must keep working. After the change it assigns MSG_INIT, which keeps the first-load behaviour for a refresh or load-more that arrives early. The removeMessages call in onCreate has to use the same constant as the task posted on resume. Otherwise it would remove the wrong messages. I will leave the 404 branch in place even though this screen never produces that status. It keeps the handler aligned with the network screens.

Other files change with this one. GlobalVariable has to define these constants. MainWealthActivity, MainTrustActivity and the filtered trust activity need the same replacement in their onCreate, onMore and onRefresh methods, in their handlers, and where the filter change posts a refresh. Any files I have not reached should be searched for leftover obtainMessage calls with literal statuses and for case labels with literal tasks. A mix of literals and constants would still work only because the values are equal, and that is the fragility I am trying to remove.

A test should pin down the numeric values of each constant, so that a later edit cannot silently desynchronise the screens. At the activity level it should check these outcomes. An empty initial load on favorites hides the pull-down view and shows the no-favorites prompt in black. Load-more appends from the current list size as the offset. Refresh with an empty result keeps the existing rows. An exception posts the exception code, and the handler reacts with the exception toast.